The view binding classes, including the one for the Mesra activation failure screen, implement an interface named q1.a_2. They look up their child views through q1.b_2.a. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That way they read like ordinary generated bindings and behave the same way. The field names, view IDs, lookup order and null handling should all stay as they are.

Right now ActivateMesraFailureBinding declares that it implements q1.a_2. Its bind method looks up each child with q1.b_2.a(view, id) and checks for null. It walks through button_cta, layout_success, text_desc, text_title and toolbar in that order, updating id before each lookup. At the end it casts the root to ConstraintLayout. The q1 names are opaque, so a reader cannot tell that this is simply the view binding contract and a child-by-id lookup.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The lookup order, the casts, the id bookkeeping and the nested null checks stay untouched. This file already uses fully qualified q1 references rather than imports, so I'll write the AndroidX names fully qualified here as well and avoid touching its import block. The sibling bindings import the types instead, and either form compiles the same way.

Several other bindings need the same switch: KycSelfieGuideBinding, KycSelfieErrorBinding, ConfirmPaymentMethodBinding and more. Some of them also refer to R.ViewIds, which needs to become R.id. This file already uses R.id. The layoutSuccess name on the failure layout stays, because it matches the XML ID. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else depends on the q1 types, and that findChildViewById returns null for a missing child, as the existing null checks expect. A test should inflate the layout and check that bind fills every field. It should also check that a layout with a missing child still reports the first missing id in lookup order, and that a non-ConstraintLayout root still fails the cast.